Several bound string fields on CardCreationBaseActivity still use the Hungarian "m" prefix (mCameraOptionStr, mGalleryLabel, mGrant, etc.), which is out of step with Kotlin naming conventions and with the cleanup being done in other activities and view holders. Rename these fields to plain camelCase names so the class reads idiomatically, while every label and message keeps showing the same resource text.

The Kotlin base activity declares its @BindString properties as lateinit vars, and the companion binding class sets each of them in its constructor by reading from context resources. In this pass I am dropping the prefix from nine of them: the camera, gallery, video and files labels, the permission-denied messages (general, camera, external storage), the cancel text and grant. Because the binding class writes to these properties by name, renaming only the Kotlin side would break the build, so both sides must move together. I am leaving mConfirmCardCreationTitle, mCancelCardCreationMessage and mYesStr as they are, to keep the change narrow; they can follow later.

The resource IDs stay exactly the same, so the values do not change. Subclasses and any other code that read these properties by the old names probably need updating as well, so I still have to search the project for mCameraOptionStr, mGrant and the rest. The short name grant could be confused with a local or parameter of the same name, and that needs a check. The existing comment already notes that strings are read only once, at construction, and this stays true. A test should confirm that after binding, each renamed property holds the string of its resource, for example that cancelMsg equals R.string.cancel and grant equals R.string.grant. A successful compile of all subclasses also covers the rename.